The single-slot range acquirer does not build: it refers to continuations without importing them, and it treats the incoming request as a state type that does not carry the offset and slicing the acquirer needs. It should compile and work against the buffered flow's real request object.

Right now `tryAcquire` and `drainPending` both cast their `RangeRequest` argument to `RangeState`. They read `state.offset`, and `drainPending` probably slices through that state. But the object that really reaches this strategy is the new buffered flow, `BufferedFlow`. It implements `RangeRequest` and exposes a public `offset` and `slice(long)` that returns a `Continuation[]`. With the current cast, that object would fail at runtime, assuming `RangeState` still resolves at all. The file also returns `Continuation[]` with no import of `kotlin.coroutines.Continuation`, so it does not compile. `AcquireStrategy` declares its abstract `drainPending` with the same type, so the import is needed.

I am changing only the cast target in both methods and adding the import. The pending-slot logic stays as it is: a negative `pendingOffset` means the slot is free, and `tryAcquire` returns false if `pendingOffset >= 0`. `drainPending` still frees the slot before calling `slice`, so a later `tryAcquire` can succeed even if `slice` throws. Other users of `RangeState` still need a look.

A test should cover several steps. A first `tryAcquire` on a buffered flow succeeds, and a second one fails while the slot is held. `drainPending` returns the continuations of the waiters that `slice` releases from the pending offset onward, and it leaves the slot free again.